Asking `PageFactory2.getPage` for a template parameter's wizard page does not produce a usable page. For example, a parameter "Observers" of type Class with multiplicity "*" gets no page. Only the introduction, summary, stereotype model import and stereotype selection pages are ever built. Every constrained and intrinsic value page comes back empty, so the follow-up configuration fails before anything is returned. I want each template parameter to get a working page for entering or choosing its values. The page should carry the parameter's name as its title and report the parameter's multiplicity. Without this, the wizard cannot collect argument values for template parameters at all.

The factory method that maps a page type to a page holds its result in an `AbstractWizardPage2` local. It switches on `pageType` with cases only for INTRODUCTION, SUMMARY, STEREOTYPEMODELIMPORT and STEREOTYPE_SELECTION. Any other type falls through and the method returns null. The template-parameter branches further down ask for the constrained and intrinsic one/many page types. They take the result as `temp` and immediately call `setStringValidator` on it, then cast it to `AbstractWizardPage2` four times to call `setChoices`, `setMultiplicity`, `overLoadTextFrom` and `setKind`. Since those page types have no case, `temp` is null and the first call throws. That is the root of the missing pages.

The direct fix is to give the switch a case for each of the six page types these branches request: CONSTRAINED_MANY, CONSTRAINED_ONE, and the intrinsic constrained/unconstrained, many/one combinations. Each case should construct its page with the same five arguments as the existing cases: name, parmName, title, description and prompt. PROPERTIES still has no case, and I will update the comment so it says plainly that an unhandled type such as PROPERTIES returns null.

The casts are the second problem. They assume every page is an `AbstractWizardPage2`, and the old comment even says so. One option is to keep the local typed as `AbstractWizardPage2` and make the new pages subclass it so the casts hold. But the branches already treat `temp` as the page interface for `setStringValidator`, and the test works purely through `IWizardPage`. So I will type the local as `IWizardPage` and call the four setters on `temp` directly. The compiler then checks these calls instead of a runtime cast that can fail. For this to compile, `IWizardPage` needs `setChoices`, `setMultiplicity`, `overLoadTextFrom` and `setKind`, plus `getMultiplicity` and `getTitle` for the test. That interface, the new page classes, and the method's declared return type all need a look. If the signature still returns `AbstractWizardPage2`, it must change to `IWizardPage`, and callers that rely on the concrete type must be checked.

The same four-call configuration appears in each template-parameter branch: typed versus select-from-choices, one versus many. I will change every copy identically. Missing one would leave a cast that fails only for that combination. I could fold the repeated block into a helper, but that is a separate cleanup, so I will keep the edit limited to dropping the casts.

On edge cases, the introduction, summary and stereotype cases keep their current construction. Only their common local type changes, which should be harmless if those pages already implement `IWizardPage`. Which branch a parameter reaches depends on its multiplicity and on whether choices exist. A "*" parameter should land in one of the many-valued branches, and a single-valued one in a one-valued branch. The multiplicity the page reports comes from `setMultiplicity( mult )`, so I should confirm `mult` is passed through unchanged rather than normalised. The title presumably comes from `overLoadTextFrom( parm )`, replacing the generic "Values of type …" text the branch passes to the factory.

The test should build an `IEAExtendedTemplateParameter` named "Observers" with multiplicity "*" and a type named Class with element kind 28. It calls `PageFactory2.getInstance().getPage` and asserts the page is titled "Observers" and reports "*". That pins three things at once: a page is actually created for a many-valued type, the text is overloaded from the parameter, and the multiplicity reaches the page through the interface rather than a cast.